When the lock screen falls back to the default wallpaper, a notification row's frosted background shows the wrong slice of it. The row maps its screen position into the blurred bitmap as if that bitmap were always a quarter of the screen size. The default wallpaper has a different size, so rows lower on the screen sample outside it or from the wrong place. Each row should show the part of the wallpaper that actually lies behind it, whatever the bitmap's size.

Right now BlurViewNotification takes its location from getLocationOnScreen and divides every coordinate by 4 to build the source rect. That only holds when the bitmap is the quarter-size blur of the screen. After the wallpaper is cleared, blurView's background is app.defaultWallpaper, which is not a quarter of the screen. Once a row's y position exceeds four times the bitmap height, the source rect falls completely below the bitmap and nothing useful is drawn. I'll change it to scale by the bitmap's width and height over the screen width and height from AppContext. That handles the quarter-size blur and the default wallpaper with one formula. Hard-coding a second special case for the default wallpaper would break again with any other bitmap size. I'll scale each axis separately, since the aspect ratios may differ, and cast to int after multiplying. The class comment has to describe this too.

The existing test passes by accident: its row sits at the top of notificationExt, so dividing by 4 still lands inside the small default wallpaper. I'll add a 200x300 spacer above the row so the blur view is pushed down. The test then asserts that the row's screen y is more than four times the default wallpaper's height, so the old mapping would miss the bitmap. It also keeps the check that the drawn pixel is clearly bluer than it is red. I'll also replace the wildcard Assert import with explicit imports.